The "My favourites" tabs and the health card list in the Mine section do not hold up well under failures or when the user leaves. When a "load more" request fails, the next successful one should fetch the same page again, not skip it. When a pull-to-refresh comes back empty, the old rows should disappear. When the user leaves the screen while a refresh or first load is still pending, nothing should crash or touch dead views. These cases need to work on all four favourites tabs and on the health cards, so users see correct lists and the app does not fail on exit.

Today the mine tests cover how the favourites screen routes each tab to its detail page, but they do not cover paging or lifecycle. The helpers I already have are login, settle, shown, loadMore, and the backend.down switch. With them I can drive a list through a failed page, a successful page and a refresh, using only rows placed in the backend store. What is missing is a way to pull the TwinklingRefreshLayout and to leave the screen while requests are still pending.

My guess at the causes: the screens probably advance their page counter before the request succeeds, so a failed page 2 is skipped. They probably ignore an empty refresh result instead of clearing the adapter. And their callbacks probably still reach views after the activity is destroyed. I will fix those in the screens themselves. The tests need to pin the behaviour down so it holds across every tab, because each tab probably keeps its own page list and views.

For favourites, I seed eleven rows per tab, keyed by the ctype and target pair each tab reads. The order is ctype 2, 0, 1, 3, which matches the tab order the existing routing test expects. Eleven rows means page one shows ten and page two carries one. On each tab I run the same sequence. First, I assert 10 rows. Then a load-more fails with backend.down set and a second load-more succeeds, and I assert 11, which proves page 2 was asked for again. Next, I delete that tab's rows, pull, and assert 0. For health cards, I copy coupon 8001 nine times with fresh ids. I expect that, together with the user's seeded cards, this gives eleven, so the same 10-then-11 checks apply. A second pull is then left in flight as the activity is destroyed.

Pulling needs care. startRefresh only schedules the reload after the layout's own delay. So the pull helper calls it and then idles the main looper for one second, which makes sure the request is really sent before I settle. I also need a lookup for the visible refresh layout by R.id.refresh. I keep both helpers private in this test class, as the order tests do, rather than moving them into JobTestBase. That keeps the shared base unchanged for now.

The leaving cases have no assertion. The test passes if nothing throws once the pending work runs. On favourites, I start a refresh on every tab, then pause, stop and destroy the screen, and idle so the delayed reloads fire against a dead screen. Then I build the screen again with only create, start and resume. I flip to tabs 1 to 3 so every tab's first load is still in flight, and destroy it before settling. Health cards gets the same two cases: a reload in flight at destroy, and a refresh waiting when the user leaves.

The order screens need the same treatment, with a failed refresh rather than an empty one. That test adds the same pair of helpers there. The screen code itself also has to change so these tests pass. That means keeping the page number until a response succeeds, clearing the list on an empty or failed refresh, and dropping callbacks once the host is gone. I still need to look at each adapter to see where its page state lives.